In the ratio details screen, the edit and delete dialogs store the entry's category in a local variable called targetAccount. The value is really the item's category or name, not an account, so the name misleads anyone reading or changing the code. Rename it to say what it holds. The dialogs must keep behaving exactly as they do now.

In both showEditDialog and showDeleteDialog I read information.getInfo_category() into a local named targetAccount. That local is used in only one place: it builds the dialog content text together with the money value formatted by DateUtils.formatOneDecimal. The name suggests an account or a transfer destination. The value is the category of the ledger entry, so a later reader could think the dialog shows an account. I'm renaming it to itemName in both methods, because the text labels the item whose amount follows " = ￥".

This is a rename of a method-local variable only. The getter call, the CommonDialog construction, the listeners, the titles "修改账目" and "删除账目", and the content format all stay the same, so the user sees the same text. Both locals are method-scoped, so nothing outside these two methods can refer to them and no other file needs updating. I'm leaving the shared editDialog field and its comment alone, since they are outside this cleanup. No new test is needed. If one exists for the dialogs, it should still find the category followed by " = ￥" and the one-decimal amount in the content text.